When the server answers a request with a non-OK status and gzip-compresses the error body, the error recorded on the HttpResponse comes out as unreadable compressed bytes and not as the server's message. That makes failed GET and POST calls hard to diagnose. Failed requests should report the server's actual error text, whether or not the body is compressed.

Right now the three request paths in HttpClient (the two GET paths and the one that writes JSON) all handle a non-OK response the same way. They call readInput(con.getErrorStream()) and store the result with setError. The raw error stream is read as is. When the server sets Content-Encoding to gzip, the error text is compressed bytes. The success path goes through setResponseContent, which probably already handles compression, but the error branch does not.

I'll add one private helper that takes the connection and checks getContentEncoding for "gzip". If it matches, it wraps the error stream in a GZIPInputStream before passing it to the existing readInput. All three call sites then use that helper, so the logic lives in one place and is not repeated three times. There is one edge case: getErrorStream can return null, for example when there is no body. So the helper only wraps the stream when it is non-null and hands null to readInput as before. Whatever readInput did with null stays unchanged. A test should return a non-OK status with a gzip-encoded body and confirm the decoded text is the error. It should also cover an uncompressed error body and an error with no body.